View lookups across the app still cast the result of findViewById to the target type, as in the bottom-sheet dialog that lets the user pick an insurance company. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In InsuranceCompanyDialogFragment's view setup, every lookup casts by hand: tvClause and tvDataEmpty to TextView, layoutEmptyMessage to LinearLayout, ivClose to ImageView, btnInsurance to Button, rvCompany to BaseRefreshRecyclerView, and rootView to FrameLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast is therefore noise. I'm dropping them so each assignment reads as a plain lookup. The click-listener wiring and the EventBus registration stay as they are.

Inference only works when there is a target type. A direct assignment to a typed field is fine. A call chained straight off findViewById would have no target and would infer plain View, so those spots need a look. Here every result goes into a typed field first. At runtime a wrong id still fails with a ClassCastException; it just moves from the explicit cast to the compiler's implicit one. The same cleanup is going through StoreListActivity and the adapters, StoreInsuranceListAdapter, StoreCarAdapter, HomeNewsAdapter, CommissionNoticeAdapter and TeamListAdapter, so the style stays consistent. A build with the lint check showing no redundant casts, plus opening the dialog and tapping its buttons, is enough to confirm nothing changed.